The cut screen hands ffmpeg start and duration values with fractions of a second. Since the video and audio streams are copied rather than re-encoded, the cut should instead begin and last whole seconds, each rounded up. The selection range should also carry fractional millisecond positions.

Today `Act_Cut` builds `start` and `duration` by dividing the `SliceRange` millisecond values by 1000.0. A selection from 1500 to 2100 therefore becomes "-ss 1.5" and "-t 0.6". The command copies both streams with "-vcodec copy -acodec copy", so those fractional bounds probably don't match what the output really contains. I want each value rounded up with `Math.ceil`. The catch is that `left` and `right` are ints, so `range.left / 1000` would be integer division and would truncate before `ceil` ever ran. I'll make both fields floats. That keeps the division fractional and also lets the slice bar store sub-millisecond positions.

Edge cases: a start of 0 stays 0, and the duration never comes out shorter than the selection. A start just past a whole second jumps up to the next one, though, which can drop almost a second of the chosen part. The strings still print as "2.0"-style values, so the existing `Float.parseFloat(duration)` check still works. The test `cutKeepsFractionsOfASecond` in `SlowFastTest` expects a 0.6-second result, so it has to go. A replacement test should check that a sub-second selection produces a whole-second, rounded-up duration.